The dependency report currently includes every project node in the model, even those the user has filtered out. It should cover only the items that pass the current filter, matching what other reports and exports show, so that the output reflects what the user chose to see.

DependencyReport walks `model.getNodes()` in three places: when building the selected attribute list, when splitting nodes into available and target lists, and when writing the elements. Every node with non-null metrics from `analyzer.getMetrics` gets through, so filtered-out nodes still land in the output. The filtered view is available as `getFilteredItems()`, and the other reports (TreeReport, SheetExporter, the summary and full reports) are moving to it as well. So I switch all three loops to that source. I keep the null-metrics check, since it still skips nodes without data inside the filtered set.

All three loops must change together. If one still iterates all nodes, the attribute list, the available and target lists, and the written elements will disagree. I should probably check what `getFilteredItems` returns when no filter is active. I expect every node, but that needs a look. A test should apply a filter that excludes some nodes that do have metrics, then assert that none of them appear in any of the three outputs. With no filter, the output should match the full node set.